A new AppInfo test suite needs to reuse the game-screen test's launcher and its cleanup. Today, GameScreenTest.reset clears MwareManager calls, the audit switch, bridge calls and the avatar callback id. It does not clear MwareManager.adjustAdid or GameHolder.thirdInfo, so a value one test sets can leak into the next. The avatar test also writes its PNG fixture inline. Other test classes need that same fixture-writing. Cleanup should leave every piece of shared static state at its default.

GameScreenTest already has a static startGame that builds the manifest's launcher activity through Robolectric. It also has a reset method that clears shared statics. I'm adding AppInfoTest, which starts the game the same way and exercises AppInfo the way Lua would call it. Those tests probably set MwareManager.adjustAdid and GameHolder.thirdInfo. If reset leaves them alone, results will depend on test order. So reset puts adjustAdid back to an empty string and thirdInfo back to an empty string, matching the way auditSwitch is put back to "off". Rather than copy this list into each class, AppInfoTest and WebScreenTest will call new GameScreenTest().reset() from their @After methods. WebScreenTest currently clears only the bridge calls, so it also gains the fuller cleanup. Adding a field to reset later then covers every suite at once.

pickedImageBecomesASquareAvatarForLua writes a 40x20 ARGB PNG with a FileOutputStream inline. I'll move that into a package-visible static png(file, width, height) that compresses at quality 100 and returns the file, so the avatar test becomes one line and other tests can make image fixtures. The avatar test's behaviour must not change: same file name under the cache dir, same 40x20 size. The tests should show that each suite starts from clean static state whatever order they run in.